The mall fragment tests each carry their own private helper for finding a fragment of a given type on a screen. The helpers have drifted apart: the desks test walks into nested child fragments, such as tabs inside a page, while the customer and order tests only look at top-level fragments. I want one shared lookup that every mall test uses, so all of them find nested fragments the same way.

Right now MallDesksTest has a two-level `fragment` helper. It starts from the activity's support fragment manager and recurses into each added fragment's child fragment manager, returning the first instance of the type. MallCustomerFragmentsTest and MallOrderFragmentsTest each have a flat copy that only scans `getSupportFragmentManager().getFragments()`, so a fragment hosted inside a pager tab comes back null there. MallSession is already the shared test fixture in this package, so I'll move the recursive version there. The entry point taking a FragmentActivity will be package-private static, the list-walking overload private. Each test then statically imports `MallSession.fragment`.

The `isAdded()` guard on recursion has to stay, because asking a fragment that isn't added for its child fragment manager is probably unsafe. With that in place, detached fragments are skipped rather than searched. Then I clear out the now-unused imports in each test: Fragment and FragmentActivity in the customer test, only Fragment in the desks test, which still uses FragmentActivity, and only FragmentActivity in the orders test, which still uses Fragment elsewhere. MallSession gains imports for Fragment and List. No new test is needed: the existing mall tests should pass unchanged through the shared helper.